When an unpurchase entry holds more than 18 icons (more than six rows of three), its grid stops getting a computed height and falls back to wrap-content. The grid layout breaks for large entries. The height should keep growing row by row, the same way it does for the first six rows.

Today the adapter turns the item count into a row index, (size − 1) / 3, where an empty list counts as row 0. It then switches on that row to pick a fixed dimension from icon_size_column_1 through icon_size_column_6. For any row index above 5, no case matches. The params height stays WRAP_CONTENT, which probably gives a wrong size inside the list item. The comment above the switch even records this gap.

I don't want to add more dimension resources, because the count is unbounded. Instead I'll add a default branch that extrapolates. It takes the six-row height and adds, for each row beyond row 5, the difference between icon_size_column_6 and icon_size_column_5. That assumes the per-row step is steady near the top of the range. If the two dimens are equal, the height just stays at the six-row value. I also need to update the comment to describe the new rule. A test should check that 19 items (row 6) give six-row height plus one step, that 18 items still use icon_size_column_6 exactly, and that each further row adds exactly one step.